The concrete com.luciad.shape.Bounds type is still used as the bounds type throughout the shape and geodesy code. Code such as GeodesicAreaCurve's containment check should work against the ILcdBounds interface instead, so any bounds implementation can be returned and consumed and callers stop depending on one class.

Right now GeodesicAreaCurve imports com.luciad.shape.Bounds and, in contains2D, stores the result of getBounds() in a local of that type. It returns false early when the bounds are null or do not contain the point. This file only consumes bounds. But getBounds() is being retyped to return com.luciad.shape.ILcdBounds across the shape hierarchy: delegates, rings, ellipses, MBTilesSource, elevation and geoid providers. Once that happens, a local declared as the concrete Bounds no longer compiles without a cast. A cast would be fragile, so I retype the local and swap the import instead.

The null check and the contains2D(aX, aY) call stay exactly as they are. That assumes ILcdBounds declares contains2D with the same meaning, which I should confirm. Other files in the codebase still need a look for leftover Bounds imports or locals. A test should pin down that contains2D still returns false for null bounds and for points outside the bounds, and true for an interior point.